The multiplayer handler tests pass a bare literal 0 as the status code when simulating room connection and joining. That hides the intent: a reader can't easily tell that these calls simulate successful callbacks. The tests should state the success status by its named Play Games constant, so they read clearly and stay in step with the library's meaning of success.

In the test class, the connect helper calls mHandler.onConnectedToRoom and then mHandler.onRoomConnected with a status of 0. The waiting-room test calls mHandler.onJoinedRoom with 0 and a room where both participants are STATUS_JOINED. That 0 is meant to be the success status from the Play Games callbacks. As a bare number, it reads like an arbitrary value and could be mistaken for something else. The library already defines the success value in GamesStatusCodes, so I'll import it and pass GamesStatusCodes.STATUS_OK in both places.

This should not change what the tests check. It only changes how the success status is written, as long as STATUS_OK is 0, which I expect but will confirm against the library version in use. The assertions stay the same: the engine log entry "startMultiplayerGameNATIVE(2, 1)" and the RC_WAITING_ROOM request code. I'll also scan the rest of the file for other literal status codes passed to handler callbacks. Tests of failure paths should probably use the matching named error constants too, but that is separate from this edit.